When a user's emergency alarm is dismissed through this sync path, the alarm sound stops and the user is marked offline, but the user's alarm-triggered state stays set. On the next pull from the server the flag is still there, so the alarm can ring again for an emergency that has already been dealt with. Dismissing should also clear that state for the logged-in user, both locally and on the server, so the alarm stays quiet until a new emergency is raised.

Today AppNavigationSyncUsers.invoke stops the alarm through EmergencyDeviceAlarmManager, then maps usersList so that only the entry whose id matches the logged-in user is copied with isOnline = false. It writes that list to both the in-memory state and storage, copies loggedInUser with isOnline = false, and pushes the list to the online server. The copy never touches isEmergencyAlarmTriggered, so the flag survives in memory, in storage and on the server. The next pull probably sees it still true and rings again. That is the cause: stopping the sound is only local and short-lived, while the flag is what decides whether the alarm goes off.

The smallest fix is to clear the flag in the same two copy calls that already set isOnline, for the matching list entry and for loggedInUser. Then storage, the screen and the push all carry the cleared flag together. I would not reset it separately after the push, because the push reads usersList and must already see the cleared value. Other users keep their flags, so an alarm on another account is left alone. A null loggedInUser stays null and nothing in the list matches it. The class doc comment should mention the cleared flag. A test should check that after invoke the logged-in entry and loggedInUser have both isOnline and isEmergencyAlarmTriggered false, that the other entries are unchanged, that saved and pushed lists match, and that calling it twice gives the same list.